When the loyalty collapsing header is set up with a fixed drawable, a later loyalty image change still loads the banner over it. A previously set banner image can also stay visible on top of the drawable. The header should show only the fixed drawable whenever one is configured.

When mDrawableRes is not -1, the header sets the drawable as the background of mCollapsingImage. It does not clear the image content, so a banner loaded earlier stays drawn on top of that background. On top of that, onLoyaltyImagesChange always calls loadBannerImage. The comment says only the banner path listens for image changes, but that callback does not check which mode is active. So an image update can put the banner back over the fixed drawable.

I'll guard onLoyaltyImagesChange with the same mDrawableRes == -1 check the setup code uses. That is simpler than unregistering the listener, which the setup path may not even control for the drawable case. In the drawable branch I'll also call setImageDrawable(null) before setting the background, so nothing is left over from before. A test should configure a drawable, fire onLoyaltyImagesChange, and check that mCollapsingImage has no image drawable while the background stays. The banner-mode path should still reload as before.